The domain library has to build and run on a Java release older than 8, but several classes use lambdas, and that breaks compilation there. One of them is the code that renders management nodes as JSON. Each node type should still serialize to the same indented JSON text.

Today each `toJson` overload for `ManagementAuthenticationNode`, `ManagementSecureGroupNode` and `ManagementRemoteDomainNode` passes a lambda to a private `toJson(NodeWriter)`. That helper creates a `StringWriter`, wraps it in a `JsonWriter` with a four-space indent, runs the callback, flushes and returns the text. The lambdas are the only reason the private `NodeWriter` interface exists. The same pre-8 constraint probably affects other files too: the installer's `names` query uses a lambda, and the storage example uses `forEach`, so those need the same rewrite.

I could keep `NodeWriter` and turn each lambda into an anonymous class, but that means three verbose inner classes and `final` parameters. It is simpler to drop the interface and have each overload call the matching `write(node, ...)` directly. A small helper can still build the indented `JsonWriter` over the `StringWriter`. The explicit `flush` goes away. That is fine as long as `JsonWriter` writes straight through to the `StringWriter`, which probably holds, but it still needs a check. A test should confirm that all three node types give complete, four-space-indented JSON with the closing brace present, matching the output from before.